The code that copies the router's model capabilities into the router info object no longer builds. The router info's yes/no capability flags (mesh, mesh in bridge mode, wireless, WPA3) now use is-prefixed names. Capability loading should compile again and set the same values as before.

Right now, after reading the ModelCapabilityRequestVo result, this block assigns four boolean capabilities to routerInfo through supportMeshInBridgeMode, supportMesh, supportWifi and supportWpa3. It also sets supportWifiNumber and calls setLanPortNumber. The router info class probably now exposes its boolean flags in the Kotlin is-prefixed style, so those four old names no longer resolve. The simplest fix is to write to isSupportMeshInBridgeMode, isSupportMesh, isSupportWifi and isSupportWpa3. I could instead add alias properties with the old names, but that would give each flag two names. I keep one convention.

The number field and the LAN port setter are not booleans, so I leave them alone. The source side already reads isSupportMesh and similar, so only the target names change. Other call sites that use the old names still need a look. A test should feed distinct capability values and check that each one lands on the matching routerInfo flag, especially that the mesh-in-bridge-mode value does not end up on plain mesh, and that wireless goes to isSupportWifi.